The helper that shows a loading indicator while a network request runs is called `showNetLoading`, but it also runs the request and handles its errors, and one caller invokes it with the view as an argument instead of as a receiver. Callers should use it uniformly as `netLoading` on a view, with unchanged behaviour.

In `loadLevel`, `view.showNetLoading(cancelable = false)` wraps a block that calls `getKetLevelInfos` and branches on `result.code`. The comment says the indicator cannot be dismissed while the request runs. The helper does more than show something, and the calling style is not uniform: `DeviceViewModel` calls `showNetLoading(group, ...)` with the view passed first. I want a single receiver-style name, `netLoading`, everywhere. I could keep the old name as a deprecated forwarder, but every caller in the project can be updated together, so two names would only linger and confuse people.

Here I only swap the import and the call. The renamed function in the extension file has to keep the same parameter names (`cancelable`, `showLoading`, `stateEmpty`, `loadingRes`, `backgroundColor`) and still take the error handler as the first positional lambda, or some callers break. I still need to check that definition and that no overload taking the view as its first argument is left behind. The main check is that everything compiles. A test should confirm that `cancelable = false` still keeps the indicator undismissable here.